Once a block has been read and queued, it is never fetched again on a retry. If writing that block to the file then fails (file missing or an I/O error), the error is only printed and the data is gone. The segment can still look finished while the file has a hole in it. A failed write should make the segment fail visibly, so the download is never reported as complete with missing bytes.

The write thread takes a WriteBlock from the queue and skips it if the segment is cancelled or in state 4. Otherwise it writes the block. A FileNotFoundException or IOException is only passed to printStackTrace, and the loop moves on. That used to be survivable because each retry resumed after downloadedSize, the bytes the writer had confirmed. Retries now resume after readSize, the bytes already queued, so a block that fails to write is never fetched again.

In both catch blocks I set the segment to state 6: setState(6, 6) for a missing file and setState(6, 8) for other I/O errors. I take the second argument to be a reason code, though that is worth checking. To reach the segment there, I declare the segment variable before the try. I also let the state check drop state 6 blocks alongside state 4, so nothing lands after the gap. The reader loop in the other class now stops when its state is 6, so it quits reading instead of filling the queue. A test should make the write throw and then check three things: the segment ends in state 6, its later queued blocks are not written, and its read loop stops.